On the supplier order (CDF) window, saving an order, printing it and the button that releases the current order all fail: the underlying routines are unimplemented and throw. The window also has no delivery date to fill in. I need a CDF to be saved reliably, new or existing: lines, supplier, comment, delivery date, computed totals and an automatic piece number. Nothing half-written should be kept if the database fails. Releasing should save, unlock and start a blank order. Printing should go through the shared A4 print queue. This matters because supplier orders cannot be used at all today.

Right now `fWD_ajoutCDF`, `fWD_impressionCDF` and `fWD_mAJDateLivraison` each throw `UnsupportedOperationException`. `BT_LibererCDF` has no click listener. The window has no delivery-date input. `SAIS_TOTALHT` does not belong to `GR_TOTAUX`, so resetting the totals group would skip it. The sibling CDI and BL windows need the same work, so I'll keep this window's shape parallel to theirs: a storing function that returns a boolean, and a release button that stops as soon as that boolean is false.

For storing, everything goes in one transaction on "ConnexionHFCS". When `nIdCde` is 0 it's a new order. I reset the commandefournisseur buffer, stamp today's date and the requested state `p_nEtat`, and read the numeropiece counter. The piece number becomes "CDF" followed by `numerocdf`, and the counter is incremented and saved inside the same transaction, so a rollback also rolls the counter back. Otherwise I look the order up by `numcommande`. If it isn't found, I throw a `WDException` so the same cancel path runs. The existing order keeps its number, date and state, and its stored lines are deleted with a file loop over lignecdefournisseur, finished in a `finally`. Both cases then write the supplier, comment and delivery date, and add one line per table row, converting quantity, packaging and received quantity with `val`.

I considered summing the totals from the table in memory. I'd rather run `REQ_CalculMontantCde` on the lines just stored, so the header always matches the database. HT and TTC are rounded to 2 decimals, and VAT is TTC minus HT, also rounded. Automatic non-fatal error handling is switched on, so both `WDErreurNonFatale` and `WDException` are caught. Each cancels the transaction, then the long French error message is shown and the function returns false. On success it returns true with the buffer on the order, which printing relies on for the piece number.

The release button calls `fWD_ajoutCDF(1)` and returns at once on failure, so nothing on screen changes. On success it:
- unlocks commandefournisseur;
- clears the table;
- reloads the default comment from parametragecaisse.textedefautcdf;
- resets the date;
- empties the supplier and sets the title to "<Aucun fournisseur>";
- sets `nIdCde` back to 0;
- resets `GR_TOTAUX`, which is why `SAIS_TOTALHT` must join that group, and puts "0 article" back on its label;
- sets `RADTITRE` back to the "in creation" text;
- turns off the "soldée" group and flag.

The delivery date is only ever today's date for a new order. I need a new input field, and a window `init` override that fills it.

Printing only happens when `ImpA4` is not -1; otherwise an info message says the A4 printer isn't configured. The function writes an impressionpda request with state, till name, printer, piece number and CDF id, and zeroes the unrelated ids. It then shows the hourglass, yields for 200, re-reads the request once, and toasts success or "Problème d'impression" depending on `impressionrealisee`. That single re-read is deliberate: a slow print station will show the problem toast. `fWD_impressionCDF` and `fWD_mAJDateLivraison` become void, so their callers probably need a check. Their local-procedure names also change case.

Tests should pin down the following:
- A new CDF takes the counter value with the "CDF" prefix, and the counter goes up by one.
- Re-saving keeps the number and replaces the lines instead of adding to them.
- Header totals match the stored lines.
- A missing `nIdCde` order rolls back, shows the error and leaves the screen untouched.
- Release resets the title, id, comment and totals label.
- Printing with `ImpA4` at -1 shows the info message and writes no request.